In MessageActivity, the field holding the tab titles is misspelled "mTitless" with a doubled "s". The name reads as a typo and makes the code harder to search and review. Give it the correctly spelled name so that it reads cleanly, with no change in behaviour.

The activity keeps two parallel arrays. The titles array holds "收到的消息" and "我的留言", and doStrs holds "in" and "out". onCreate loops over the titles array's length to build one MessageFragment per entry, and the pager adapter's getPageTitle returns the title at the given position. The only problem is the name: "mTitless" has an extra "s". The Javadoc above the arrays repeats the misspelling, so it has to be renamed along with the field.

I will rename the field to mTitles and update all three uses: the loop bound, getPageTitle, and the Javadoc reference. Because the field is private, nothing outside this class can refer to it. Even so, I will check for any other uses inside the file, including the adapter's getCount, since any I miss will break the build. The array contents and their order stay the same, so the tabs, their titles and the in/out fragments are unaffected. No new test is needed; the build succeeding and the tabs showing the same titles confirms it.